ClipboardTextSource copies text to the clipboard through a shared SwitchCallable picked by a numeric kind (6). Reading the code does not show what gets copied or how. The copy should be written out in place, so the clipboard behaviour can be seen and tested where it lives.

Right now `execute` builds `SwitchCallable(6, this, params)` and wraps it in `Completable.fromCallable`. Whatever kind 6 does is hidden in that shared dispatcher, and `this` is handed over as an untyped payload, so a mismatch would probably only fail as a cast error at run time. Other callers are also being moved off `SwitchCallable`. I will follow the same approach: write the work inline as a `Callable` and keep `Completable.fromCallable` as the wrapper. I am not routing it through `DispatchCallable` either, because that one uses the same numbered dispatch.

The callable calls `clipboardManager.setPrimaryClip(ClipData.newPlainText(params, params))`. The same string serves as both label and text, and a comment will say so. That needs the `ClipData` and `Callable` imports, and the `SwitchCallable` import goes. I still need to check what kind 6 did before, so the label choice does not change behaviour. A test should subscribe to the returned Completable with a mocked ClipboardManager. It should check that one plain-text clip with `params` as its text is set, and that nothing is set before subscription.